The comment on the toolbar case (index 3) in DataBinderMapperImpl describes two binding variants, ToolbarV24Binding and ToolbarBinding, that don't match what the mapper returns. It should describe what actually happens, so readers aren't sent looking for classes or a v24 layout.

The code in case 3 checks the tag "layout/cui_frames_toolbar_0" and returns a new infor.ToolbarBindingImpl wrapping the root view. The comment above it says a "layout-v24" tag gets ToolbarV24Binding and a plain "layout" tag gets ToolbarBinding. That does not match the one return I can see. I believe the resources hold only the base cui_frames_toolbar layout, with no v24 variant. I still need to read the rest of the case to confirm that a "layout-v24/cui_frames_toolbar_0" tag also ends up at ToolbarBindingImpl before I write that down.

This is a comment-only fix. The mapping logic and the invalid-tag exception stay as they are. I'm not renaming classes to match the old comment, because the old comment is what's wrong. The new text should say that index 3 comes from cui_frames_toolbar, that either tag produces ToolbarBindingImpl binding the root Toolbar, and that there is no v24 layout. No behavior changes, so no new test is needed. An existing test of the toolbar tag mapping, if there is one, should keep passing.